In KeyValueFile, the methods that rewrite the backing file keep their state in short names that say nothing about what they hold. updateValue, insertLine, rewriteLines' caller and removeKey each use a flag called r. insertLine reads the file into a variable called line2, right next to a parameter named line. The line-substitution helper has an end2 next to end. Reading or reviewing these methods means decoding these names every time. The variables should be named for what they hold, with no change in behaviour, return values or the resulting file contents.

Each rewrite method in KeyValueFile follows the same pattern. It reads the file line by line into a data string, sets a boolean when it finds something to act on, writes data back only if that boolean is set, and returns it. In every method that boolean is called r, but it means something different each time. In updateValue it records that a value was replaced. In insertLine it records that the new line went in. In the transform-based method it records that matchesLine hit at least once, even when transformLine returns the line unchanged. In removeKey it records that the first matching line was dropped. I want each name to say what that method's flag means: updated, inserted, matched and removed.

insertLine is the worst case. Its parameter line is the text to insert, while line2 is the current line read from the file. The branches then build strings like line plus a newline plus line2, and it is easy to swap the two when reading. I'll rename line2 to fileLine so the difference shows at every use. That covers the readLine null check, the empty-line skip, the whitespace normalization, both insertion orders, and the plain append. In the substitution helper, end2 is the tail of the line after the old value, while end is still the index where that tail starts. Calling the tail rest keeps the two apart.

I'm renaming rather than restructuring. These methods repeat the same read/compare/write scaffolding, and pulling it into a shared helper would be tempting. That would change control flow, the close handling in the finally blocks, and possibly behaviour on the paths where nothing matched. I want this to be purely mechanical, so every comparison, every startsWith check with ignoreCase, and every write condition stays exactly as it is.

The edge cases to watch are all about not changing semantics by accident. In insertLine the flag is also set outside the loop: when value is null and before is true, the line is prepended before reading, and when before is false it is appended after. Both of those must set the renamed flag, or the file won't be written. The guard against inserting twice relies on checking that flag inside the loop, and removeKey likewise removes only the first match by checking it. A missed occurrence would either fail to compile or, if some other r were in scope, silently refer to the wrong thing. So I'll make sure no old name survives inside each method. The comment in the transform method about setting the flag even for unchanged lines still applies to matched.

The same kind of cleanup is happening alongside this in a few other classes, where short constructor parameters or placeholder locals get their real names. Nothing there depends on these locals, because they never leave their methods, so there are no call sites to update. The public signatures of updateValue, insertLine and removeKey keep their parameter names, and callers are unaffected.

For testing, the existing behaviour is what needs pinning down. updateValue should return true and rewrite the line using valueName's spelling when the key exists, and return false without touching the file otherwise. insertLine should cover before and after placement, a null value prepending or appending, case-insensitive matching, and a single insertion even when several lines match. removeKey should drop only the first prefix match, including the "size" removing "sizeMax" case, and the transform method should return true whenever a line matches.